The resources window that compares a product's resource file with the shared template is hard to read. Its two preview frames and two captions are called frame1, frame2, label1 and label2. A reader has to trace the constructor to learn which frame shows the product's own copy, which shows the "_template.0" file, and which label carries the version status. I want these four fields, and the comments that refer to them, to say what they hold, with no change in behaviour. Similar placeholder names elsewhere in the client, such as panel1, zz, fPanel and str, deserve the same cleanup.

Today the window keeps four final fields with numbered names. For the comparison types (MAINWXS, USERWXS, PATCHWXS, BUNDLE_THEME), frame1 is a half frame on the product's own file, for example vendor.product.mwxs. frame2 is a half frame on the matching "_template.0" file. label1 reads "This product's version", and label2 reads "Latest version available". For CHAIN, CONDITIONS, PERUSERCHAIN and PERUSERCONDITIONS, frame1 is a full frame on the product's file and label1 is still the version caption, while frame2 and label2 are null. The image and icon types null all four. So the numbers hide a clear meaning: one side is the product, the other is the template or latest version.

The need is readability, not a fault. updateVersionNumber writes the version status into label1. The upgrade callback reloads frame1 because that is the product's copy. The upload handler reloads the first non-null preview in the order image, frame1, frame2. The comments already have to explain each of these by restating which numbered field is which. With names like productFrame, templateFrame, productVersionLabel and latestVersionLabel, the code says it directly, and the comments can just use the names.

I am choosing a straight rename over restructuring. The repetitive switch suggests other designs, such as a per-type subclass or a small holder object for the comparison widgets. But that would change construction order and null handling in a window that depends on both. A rename keeps every branch, every add call and every setHeight exactly as it is, so the risk is close to zero. The fields are private, so the rename should stay inside this class. I will still search the project to be sure nothing reflective or generated refers to the old names.

The edge cases come from the fields being final. Every case branch, including default, must assign each renamed field exactly once, directly or inside an add(...) expression. The compiler's definite-assignment check will catch a branch I miss. The null patterns must not shift: the chain and conditions types keep a real productFrame and productVersionLabel and a null templateFrame and latestVersionLabel. The comments about nullness also need updating. One says that for types without an upgrade button, productVersionLabel or upgradeButton may be null. Another says the failure text is applied only where productVersionLabel exists, because it is null for the image and icon types.

The other places must change in step with the fields. That means the four version-status branches in updateVersionNumber, the onFailure switch, the reload in the upgrade success handler, and the upload-completion reload chain with its explanatory comment. The method's Javadoc currently names label1 and must name the new field. In the same pass I will rename the similar placeholders in the neighbouring client classes: the three content panels in the entry point, the index counter in the product grid's delete path, the form panel and message string in the version grid, and getVersionColumnModel in the startup grid, which actually builds the startup-mode columns.

For verification, a clean compile is the main guard, since it enforces the final-field assignments. I also want a behavioural check that nothing moved. For a comparison type, the product-side caption should show "[3 → 5]"-style text when the installed version is older than the latest, and "[up-to-date]" otherwise. The upgrade button should be enabled only in the first case. A successful upgrade should reload only the product frame, and a finished upload should reload the same preview it reloaded before.